Collecting an entry into a folder stores poor metadata. Its record id is the folder's current entry count, so records in different folders can share an id. Its collected time is left empty unless the folder has an add time. New folders created within roughly ten seconds of each other get the same id, which mixes them up. Also, if the user removes the entry from every folder, either in this dialog or in a folder opened from it, the star state is stale after the dialog closes. Records and folders need distinct ids and real save times, and the collected state must be correct on close.

Today `collectWord` fills a `CollectionLvModel` and sets its `collectionId` from `details.getC()`, which is the folder's count before it is incremented. Two folders with the same count therefore produce the same id. The collected time is copied from `details.getAddTime()` only when that value is non-null. In every other case it stays unset, and the `SimpleDateFormat` created next to it is never used. I will give each record a time-derived id from `System.currentTimeMillis()` cast to int, and always stamp it with `new Date()`, because the moment of saving is what "collected time" should mean. The folder's add time describes the folder, not the entry. The cast wraps, so the value can be negative. I still need to check whether anything that reads `collectionId` expects it to be positive.

Folder creation takes `substring(0, 9)` of the epoch millis. Those leading digits change only about every ten seconds, which is where the collisions come from. Switching to `substring(4, 13)` keeps nine digits, so `Integer.parseInt` still fits in an int. Those are now the fast-changing low digits, and they differ from one millisecond to the next. This relies on the millis string having 13 digits, which holds for current dates.

The collected flag is the last part. An entry can leave all folders through `DetailCollections` toggles here, or through a folder screen opened from this dialog. The dialog cannot easily track every such path. So I will override `dismiss()` to recompute `valid` from `collectionDao.isCollected(searchWord.getWordId())` before calling `super.dismiss()`. That one query at close is simpler than updating the flag on every toggle path. Tests should check three things: two folders created moments apart get different ids, a saved entry has a non-null collected time, and after every folder link is removed, `valid` reads false once the dialog is dismissed.